Messages that the server sends are not shown to the user, so they go unnoticed. They can arrive on any thread, and they should appear as toasts on screen. This needs a context to be available from the point the first activity starts.

BaseActivity is the base class for the app's activities. In onCreate it keeps the activity as context, settles the log tag and logs the life cycle. Nothing gives code outside an activity a context it can use to show a toast. The message helper is static, so I give it the context from BaseActivity.onCreate, right after super.onCreate and keeping the activity as context. Every activity then supplies it without any code in the activity itself. The helper stores the application context rather than the activity. A static reference to an activity would keep it alive after it is destroyed. Setting it again each time an activity is created does no harm.

Two cases matter. A message can arrive before any activity is created, so show has to log the message and skip the toast while the context is still null. A message can also come from a background thread, so the toast has to be posted to the main looper. Other changes probably route the server's messages into the helper, and those call sites still need checking. A test should pin down three things: init stores the application context, show with no context only logs, and the toast runs on the main thread.